Screens that have no Context at hand need a way to send the user to the login page. There also needs to be a way to open a single game comment's detail page that tells the page whether the user came from the game itself. Right now both need boilerplate or can't be done.

The router already exposes toLogin(Context) and builds in-app links from appScheme. It has no context-free login entry point and no route to a comment's detail page. Callers such as adapters or presenters often hold only a GameComment, not a Context. Because of that, I'll add a no-argument toLogin that delegates to toLogin(Common.context). I'll also add toGameCommentDetail(GameComment, boolean), which opens appScheme://game/{gameId}/comments/{id}?fromGame=… through Routers.open with Common.context. Reusing the existing toLogin keeps its behaviour in one place. Building the URL here, rather than starting an activity directly, keeps routing consistent with the other link-based navigation.

Using the application context means the target activity probably needs a new-task flag. I still need to check how Routers.open handles that. The destination's route registration has to match the game/:id/comments/:id pattern and read fromGame as a boolean query parameter. A test should pin down the exact URL produced for a given comment, with both fromGame values.